The calendar tests only check a reminder a few days away: saving it enqueues work that posts the notification. Nothing covers a watering planned more than a week out. For those, the reminder should first wait about a week, then check again and schedule the next check, without posting anything yet. A regression there would either spam early notifications or silently drop the reminder. I'd like a test that pins this down. The suite also occasionally picks up a stale database from a previous test's background threads, and that flakiness needs to go.

The existing test `futureActivityEnqueuesReminderWhoseWorkPostsNotification` does everything inline. It opens the calendar, fills the form, picks a date five days ahead in the `DatePickerDialog`, saves, and finds the unique work named `notification_<id>`. It then checks that the work is ENQUEUED at 08:00 two days before the date, starts it through the `WorkManagerImpl` processor, and waits for a notification and for SUCCEEDED. The long-range case has no coverage. That case is a date far enough out that the reminder should first wake after a week and only re-check.

A second test would copy most of that body, so I want to pull it into small private helpers. One adds a watering with a given date and notes and returns the unique `WorkInfo`. One runs a given work now through the processor and waits for SUCCEEDED. A getter exposes `WorkManagerImpl`, and another lists posted notifications. I'll keep the comment about the wall clock on the run helper, because it explains why we bypass the delay. The first test then shrinks to setting `daysBeforeNotificationKey` to 2, adding, asserting the schedule, running, and checking the posted notification. I'll move the SUCCEEDED wait into the run helper, ahead of the notification wait. The worker should post before it succeeds, so the order barely matters.

For the new test I pick a date 30 days out and leave the days-before setting at its default. The first scheduled time should be about now plus seven days, so I compare against `System.currentTimeMillis()` with a 60-second tolerance. The exact instant depends on when the work was enqueued, not on the target day. After running the work, the follow-up check is a new work request. I don't want to assume it is registered under the same unique name. Instead I list work tagged with `NotificationWorker`'s class name, which WorkManager probably adds by default, and look for an id that wasn't there before. That new check must be ENQUEUED, again about a week ahead, and no notification may have been posted. That last assertion is the one that catches an early reminder.

Edge cases I should keep in mind are these. If the worker reschedules by replacing unique work, the tag query still finds the new id. If it somehow reuses the same id, the test fails loudly, which is what I'd want to learn. The 60-second tolerance absorbs the time spent in form handling and Robolectric idling. If the implementation measured from the target date rather than now, the 30-day choice would make that obvious.

The flakiness comes from `reset()`. It nulls `GardenDatabase.instance`, but worker or coroutine threads from the previous test can still call `getDatabase` afterwards. They would then create the singleton, possibly against a file that isn't this test's. I'll open this test's database right in `@Before`, so any late caller gets the current instance. The `ShadowLog.stream = System.out` line was only for debugging output, and I'll drop it in the same spot.

Nothing outside this test class needs to change. I'm relying on the worker already implementing the weekly re-check, so whether it does still needs a look. If it doesn't, the new test will expose it.